ContentSection's constructor and renderSection both assign the same six fields (document, writer, cb, font, boldFont, options) in two separate copies. Any future change to that state risks updating one copy and not the other. The two copies should become one shared path, with no change in behaviour.

Today the ContentSection constructor stores document, writer, cb, font, boldFont and options, and renderSection stores the same six fields before it calls write(). The two blocks are the same. If a field is added or renamed, the rendering path could quietly keep stale state. I'll move the assignments into one private helper that both call. Making it private keeps subclasses from treating it as an extension point. The constructor's body may do more after the assignments that I should leave alone, so I'll only replace the assignment block.

I considered having renderSection create a new instance or call write() through the constructor, but renderSection is an instance method on an abstract class, so that doesn't fit. A test should check that renderSection still replaces every field with its new arguments before write() runs. A subclass that records the values it sees inside write() would cover this.